In PaymentTaskTest, the payment terms-acceptance test checks the backend's accepted-terms state with a bare index of 2. That number says nothing about which terms it means, and it silently breaks if the key mapping changes. The check should name the payment terms type explicitly.

After tapping "tnbBtnAccept" and then "button1", the test asserts that BackendServer.state().termsAccepted.get(2) is true. The literal 2 is meant as the key for payment terms, but nothing ties it to the domain definition. If TermsAndConditionsType ever gives Payment a different key, the test would check the wrong entry and could pass or fail for the wrong reason. I'll import TermsAndConditionsType and look the key up through TermsAndConditionsType.Payment.getKey(). That way the test follows the model's own mapping and says what it checks.

This assumes getKey() returns a value that works as a key into termsAccepted. It is probably 2 today, but I should confirm both the return type and the value rather than assume them. The behaviour being pinned stays the same: accepting the payment terms marks them accepted on the backend, and exactly one task result succeeds. No production code needs to change.